The heavy impact wave code passes raw numeric flags to `setBlock` (a literal 3), and its comments explain them as "Flag 3". Readers have to remember what the bit values mean. There is also a local vector called `horizontal` in the entity knockback logic, but it is a full direction that can point straight up. That makes the push math easy to misread. I want this cleaned up with no change in behaviour: the block update flags should say what they do, and the knockback direction should carry an accurate name. This should match the similar tidy-up going on in the other ammo behaviour classes.

Right now `HeavyImpactWaveManager` calls `level.setBlock(..., 3)` in two places. One is where it places fire at `firePos` after `canSurvive` passes. The other is the core placement, which returns `state.canSurvive(level, pos) && level.setBlock(pos, state, 3)`. The fire site has a comment explaining that "Flag 3" updates neighbours and notifies clients. That comment only exists because the literal hides the meaning. The same kind of literal is being replaced with named constants in the furnace-lighting code of the material ammo behaviours, so this file should follow suit.

I'll use `Block.UPDATE_ALL`. Its value should be 3, neighbour updates plus client sync, so the behaviour stays the same; I want to confirm that against the mapped `Block` class before relying on it. I'll reword the fire comment to name `UPDATE_ALL` rather than drop it, because saying why we want neighbour updates there still helps. The file imports `Blocks` but not `Block`, so I need to add that import. A local helper constant would duplicate what vanilla already exposes, so the vanilla constant is the better choice.

In the entity push loop, the local `horizontal` is either `away` normalised by `distance` or, when `distance < 1.0E-5D`, the unit up vector (0, 1, 0). Its y component goes into the vertical push term `horizontal.y * outwardImpulse + outwardImpulse * 0.22D`, which is clamped below by 0.24. Since the vector has a real y component, `horizontal` is wrong. I'm renaming it to `direction`. This is a pure rename, and the degenerate-centre branch, the `edgeFactor` falloff and the `hurtMarked` marking all stay exactly as they are.

Because nothing changes at runtime, a test should pin down what already happens. Firing the wave over flammable ground should still produce fire blocks that clients see and that trigger neighbour updates. Core placement should still return true only when the state survives and the block is actually set, including when it is waterlogged. An entity standing exactly at the centre should still be pushed straight up with at least the 0.24 vertical minimum.